The user consent screen no longer builds against the current SDK core. The recognizer container, the stage navigator and the success result type have all changed shape: success results are now generic and carry their payload in a data field. The view model still targets the old members. It should compile again and keep its behaviour: find the consent stage, load the localized consent text, and show loading, success and error states as before.

Today the view model has three links to the old API. It gets its use case from the recognizer container through userConsentUseCase. It finds its stage by calling StageNavigator.getStageHistory() and taking the first Stage.DefaultStage.UserConsent. It then invokes the use case directly with the locale, cut to five characters, and matches ResourceSuccess to read it.content. After the core changes, the container exposes getUserConsent, the history is a stageHistory property, and ResourceSuccess is generic with a data field. None of the old calls resolve any more.

My plan is to make only the changes needed to follow the new API. I point the getter at getUserConsent, read stageHistory as a property, and get the flow through the userConsentFlow extension in the use case package instead of invoking the use case. For the success branch I match ResourceSuccess<*> with a star projection. A check like ResourceSuccess<String> cannot be done because generics are erased at runtime. So I cast data to String?. A null payload passes through as a null defaultString, but a non-string payload throws ClassCastException. The other collectors move to the same isLoading and data parameter names and the star-projected match. If history holds no consent stage, stageId stays uninitialised as before. A test should check that a string payload reaches defaultString, that the loading state sets isLoading, and that stageId comes from the first consent stage in the history.